AccountOverviewUseCase no longer lines up with the use-case base class or with the types it depends on. It extends SingleUseCase with only a params type, and it overrides a misspelled createSingable. It also refers to names that have since been renamed: RedeemBonusBalanceModel and its nested result type, GetUserInfoUseCase.GetUserInfoParams, and createAvailableCurrencies on GetAvailableCurrencies. The class should compile against the current two-parameter base class and the renamed collaborators. The four-source zip of the account overview must keep behaving exactly as it does today.

AccountOverviewUseCase zips four sources into one Result: user info, the redeem bonus balance, referrals, and the available counter currencies filtered by showBtcCurrencySwitch. Its doc states that any single failure fails the whole Single. The class declares SingleUseCase<Params> and overrides createSingable, which does not match the base class. The other use cases are all moving to SingleUseCase<Params, Result> with a typed createSingle(params: Params), as ShouldShowWhatsNew, GetBalanceHistory and GetCtaUseCase show. The collaborators have been renamed too. The redeem-bonus use case is now GetRedeemBonusBalance, and its result is nested as Result. GetUserInfoUseCase's params class is now Params, as GetQuickBuyOverviewModel uses it.

I plan to declare both type arguments and rename the override to createSingle. The injected dependency type becomes GetRedeemBonusBalance. I can absorb the nested renames with import aliases: GetRedeemBonusBalance.Result as RedeemBonusBalanceAndCurrency, and GetUserInfoUseCase.Params as GetUserInfoParams. That way ResultCombiner and the rest of the body keep their current names, so the change stays small. I could rewrite every reference to the new names, but that adds churn with no gain. For the currencies source, I will call createSingle on GetAvailableCurrencies directly. It is probably now a typed SingleUseCase as well. I still need to check that its createSingle is public, or else keep an explicit method.

I am also keeping getRedeemBonusBalanceModel.load(Unit) and getReferrals.fetchReferrals(Unit). I need to check that both still exist under those names after the renames. The zip order and ResultCombiner's Function4 signature stay the same. A test should check three things: the combined Result once all four sources succeed, that the flag reaches CurrencyFilterParams, and that an error from any one source fails the Single.